In the Playhome screen's setup, the horizontal layout manager for the home albums list is named `linearlayoutmanager4`. The trailing number suggests a relationship to other lists that doesn't exist and makes the code harder to read. It should have a plain, descriptive name, with the list behaving exactly as it does now.

Right now the album RecyclerView, `albumList`, gets a LinearLayoutManager built with Playhome.this, horizontal orientation and no reverse layout. It is stored in a local called `linearlayoutmanager4` and used once, in the setLayoutManager call that follows. The numbered name is probably left over from copy-pasting setup between several lists. It tells a reader nothing and invites confusion with similarly named locals elsewhere in the method.

I'll rename the local to `layoutManager` and leave the constructor arguments, the item animator and everything after untouched. Before settling on the name, I need to check that no other local called `layoutManager` is declared in the same method scope, since that would cause a compile clash. Inlining the constructor into setLayoutManager would also work, but a named local reads more clearly. Behaviour is identical, so a test only needs to confirm the albums row still scrolls horizontally.